The push service manager no longer builds against the shared helpers it calls. Several of its call sites use accessor names, parameter names or argument counts those helpers no longer have: local-push day markers, the udid in debug and bug-info logging, the submit-token request, and the full-screen notification check. The app launch path also needs the push manager to offer a check that shows the app icon's red dot again when unread counts have grown since it was cleared. Push handling, token reporting and the full-screen report must behave as they do now, just against the current APIs.

The push manager does several jobs. It records arrivals and filters new-user pushes. It stamps the day a recommended-MV push arrived into local-push prefs, under "local_push_afternoon" for "mt_rec_mv_push_" types and "local_push_night" for "mt_rec_mv_push_all_default_" types. It submits the token with the notification-enabled flag. It logs the udid when a token arrives or is refreshed, and it reports whether full-screen intents are usable. Every one of these paths goes through a shared helper whose signature has probably moved, so the file no longer compiles.

I take them one at a time and keep the fix small. StoragePrefs.getLocalPushPrefs() is gone, and the local-push day markers now probably live in StoragePrefs.newDevicePrefs. The keys and values stay the same: LocalSpecifyPushManager.getCurrentDay() is still stored under the same two names, so the afternoon/night suppression logic that reads them should keep working. I still need to check that the readers of those keys use the same prefs object. If they still point somewhere else, the markers would be written where nobody looks.

For the udid, ServerConfig.requestUdid.getUdid() becomes ServerConfig.udid() in both the debug log and the "refresh_push_token" bug-info event. The value should be the same udid, only reached a different way.

requestSubmitToken now seems to take a third argument. I pass 0, next to the empty token and the notificationEnabled == 1 flag. I need to confirm what that parameter means in the API definition and that 0 is the neutral value. The success path still calls reportBigPicStatus(true) and the error path is still ignored. For isNotificationEnabled, the named argument enableOnAndroidAll becomes forced. I'm assuming this is only a rename with the same meaning. If it isn't, fullScreen, which is used for the "app_config_last_report_full_screen_intent" comparison, would report something different, so I'll read the definition before relying on it.

The call handleNewUserPush(context, messageData ?: emptyMap()) gets explicit type arguments, emptyMap<String, String>(). Inference apparently no longer settles the map type against whatever messageData's type is now, so stating the type removes that ambiguity. The call's behaviour does not change.

The launch path needs a red-dot check on the push manager. I could write unread-count comparison logic here, but the shortcut badger's BadgeManager.refreshBadge() probably already covers it, so the new method just delegates. That keeps badge logic in one place. A short doc comment records that the dot comes back only when unread counts grew since it was cleared.

Compiling is the main check. Beyond that, a test should confirm that a "mt_rec_mv_push_" message writes today's date under "local_push_afternoon" in the new-device prefs. It should confirm that a "mt_rec_mv_push_all_default_" type writes both keys, because that prefix also matches the first check. It should also check that the submit-token call still fires reportBigPicStatus(true) on success, and that the red-dot check reaches the badge manager.